StorageState refers to its coroutine and file helpers through short, unclear names such as Ne.L_2, Qe.C_2, J_2.b, ze.k_2.m and Ke.d_2.b. Nobody reading the class can tell that eventChannel is a shared flow, what charset storage.json is read with, or what kind of scope and context the collection coroutine is launched with. I want the class to refer to the actual kotlinx.coroutines and Kotlin standard library types and functions, so it can be read, reviewed and debugged. Behaviour must stay the same: same buffering, same file read, same launch point after initialisation.

Today StorageState builds storageFile in the directory from the directory provider and creates eventChannel through J_2.b(0, 1, Pe.a_2.DROP_OLDEST, 1, null). It then runs migrateIfNeeded, reads storage.json with ze.k_2.m(storageFile, Ke.d_2.b) only when the file exists and otherwise leaves contents null, and fills the static fields. Last, it launches FlowCollectionStarter through Ne.i_2.d, with the shared scope cast to P_2 and the default context cast to L_2. The logic is sound. The problem is that these names say nothing about what they are.

I will replace each one with the library name it corresponds to. eventChannel becomes a MutableSharedFlow, built with SharedFlowKt.MutableSharedFlow$default and BufferOverflow.DROP_OLDEST. The file read becomes FilesKt.readText with Charsets.UTF_8. The launch becomes BuildersKt.launch$default, with the scope cast to CoroutineScope and the context to CoroutineDispatcher. I keep every argument list exactly as it is: 0, 1, DROP_OLDEST, 1, null for the flow, and null, the FlowCollectionStarter, mask 2, null for the launch. That way only the names change, not replay, buffer size, overflow policy or which optional launch parameters take defaults. I also keep the ordering, so migration runs before the read and the launch stays after every field is assigned. I considered adding wrappers to hide the library calls, but that would only swap one set of opaque names for another.

Other classes use the same unclear names, so they need the same treatment or the project won't agree on types. LiveUpdatesTimer2, VolumeMonitor and DeepLinkHandler expose scopes and flows through these types, and DeepLinkHandler's public getScope and getBackgroundScope signatures change to CoroutineScope. Anything that reads eventChannel or casts ServiceLocator.scopeProvider still needs a check that it uses the new types. I also need to confirm that defaultContext really holds a CoroutineDispatcher, because a CoroutineContext there would make that cast fail at runtime.

Tests should pin down three things. First, an existing storage.json is read as UTF-8 text, including non-ASCII content. Second, a missing file gives null contents and falls back to default settings. Third, eventChannel keeps no replay, holds one buffered value and drops the oldest when full. A further check that the collection coroutine starts only after premium, idfv and the other fields are set would guard the ordering.